The permission request code in WorldLinkActivity is called MY_PERMISSIONS_WRITE_PHONE_STATE, but the activity asks for READ_PHONE_STATE. The misleading name, along with other misspelled or confusing identifiers in nearby screens, should be corrected so the code says what it does. Behaviour must not change.

WorldLinkActivity requests Manifest.permission.READ_PHONE_STATE with request code 18833, held in a constant named MY_PERMISSIONS_WRITE_PHONE_STATE. onRequestPermissionsResult checks that constant and then reads the IMSI through TelephonyInfo. The word WRITE suggests some other permission, and that misleads anyone reading the code. I am renaming the constant to MY_PERMISSIONS_READ_PHONE_STATE and keeping the value 18833, so the request and its result still match up. The constant is public, so any other user of the old name must move to the new one. The activity test calls onRequestPermissionsResult with this constant, so it has to change too. A project-wide search should find any remaining references.

While I'm at it, I'm fixing other names across the module. These include enumerator to position, accessCOde, tvViewDocments, tokedId, and mRegisterButton to mLoginButton. I'm also giving onPinEntered the parameters (pin, accessCode, tag). All of these are local or field renames that leave the logic alone. The test should still check that granting the permission through the renamed code fills imei with "429011234567890". That confirms the rename kept the value and the branch working.